Group rule editing needs a regression test for two things a user would notice right away. First, if someone opens a rule, changes its name and value in the dialog, and then cancels, the rule must stay exactly as it was. Second, after a rule is deleted, the rules listed below it must still open the correct dialog and still be deletable. Nothing covers either case today. A wrong position after a deletion, or a dialog that writes into the rule before the user confirms, would corrupt the grouping configuration without any warning.

The existing tests drive the editor through `selectField` and `rules(container)`, then check the extracted result. None of them click a row in the rule list, and none go through the edit dialog's cancel or delete actions. Two regressions are likely in this area. A row listener can capture its adapter position at bind time, so after an earlier row is removed, clicking a later row points at the wrong index or past the end. The edit dialog can also write field values into the `GroupRule` as the user types instead of on confirm, so cancelling does not really cancel. I'm only adding coverage here. Whether the fragment and dialog behave correctly is what the test will show.

I need a way to click a row by what it displays, not by its index, because indices shift after a deletion. That is the whole point of the scenario. I'll add a small `row(fragment, name)` helper. It idles the main looper with `ShadowLooper` so the RecyclerView has laid out its children. Then it scans `R.id.recycler_view`'s children for a `group_name_tv` whose text matches, and throws an `AssertionError` naming the missing row. Matching on text avoids depending on the layout order.

The scenario adds two rules under 胸径: 小径 with a GREATER bound of 0 and 大径 at 24. It deletes 小径 through the dialog's `delete_tv`, so 大径 moves up to position 0. It opens 大径, types 中径 and 30 into `group_name_et` and `left_value_et`, and presses `cancel_tv`. The test then asserts that `getData().get(0)` is still named 大径 with left value 24. Comparing with `Double.valueOf(24)` keeps the boxed `assertEquals` overload honest. Last, it opens 大径 again and deletes it, and expects the data to be empty. That proves the shifted row still maps to the live item.

The test needs `TextView`, `RecyclerView` and `ShadowLooper` imports. I'm assuming `R.id.group_name_tv`, `delete_tv`, `cancel_tv` and the dialog field ids exist as named. That still needs a check against the item and dialog layouts, along with confirming that `ShadowDialog.getLatestDialog()` returns the rule dialog and not something else.